Other SDK code, some newly ported, expects a few conversion helpers on EncodeUtil that it doesn't yet offer: int, long and float parsing from strings with a fallback default, and a boolean parse. Without them those callers can't compile. Malformed or null input should return the default rather than throw.

EncodeUtil already has a string conversion helper that returns null for a null value, plus parseInt, which hands off to toInt with a default. The incoming callers probably expect the names getIntOrDefault, getLongOrDefault, toFloat and toBoolean. I'll supply those rather than rewrite each call site. getIntOrDefault can simply delegate to toInt, as parseInt does, so int parsing keeps one code path. There's no long or float counterpart here to reuse, so those two parse the trimmed string. They catch any exception, which covers null input (value.trim() throws) as well as bad number formats, and return the default. toBoolean wraps Boolean.parseBoolean, which already yields false for null.

A test should check that surrounding whitespace is tolerated. It should also check that null and garbage input return the given default for long and float, and that toBoolean reads "true" in any case as true and anything else as false.